The integral detail list misbehaves when a request does not succeed. If the network call fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading, and the page counter has already moved ahead. The same happens on load-more when the server answers with a non-200 code. A load-more that comes back empty also still adds rows. Failures should stop the spinner or mark load-more as failed, so the user can retry the same page.

Right now the request callback's onFailure sends a bare MSG_FAILURE. The handler has no case for it, so it falls into default and does nothing. The refresh spinner never stops and the adapter's load-more state never resolves. In handleDetailResponse a non-200 code only calls setRefreshing(false). That is enough for a refresh, but on load-more it leaves the adapter waiting. page has probably been incremented before the request was sent, so a retry would skip a page. Separately, the load-more branch calls adapter.addData(data) even when size is 0, while the refresh branch already guards on size > 0.

The handler needs to know which kind of request failed. The request code already has `what` in scope, so I pass it as arg1 via obtainMessage(MSG_FAILURE, what, 0). I don't add separate failure message types. In the new MSG_FAILURE case, a refresh failure stops the spinner. A load-more failure decrements page and calls adapter.loadMoreFail(). I apply the same load-more handling to the non-200 path when refresh is false, and update the comment there. The addData call gets a size > 0 guard. I keep the existing completion logic afterward that chooses between G0(refresh) and E0() by comparing the reply size with pageSize. I should check that page really is incremented before a load-more is issued, or the decrement would be wrong.

Tests should cover four cases. A failed refresh stops refreshing and leaves page unchanged. A failed load-more, by network or non-200, restores page and marks the adapter failed. A retry then requests the same page. An empty load-more reply adds no rows.